In the booking screen for a service order, saving without choosing both a service item and a spec still builds and returns an incomplete cart entry. The price line also shows the item object's raw text instead of a price. Saving should require both choices, and the price should make sense.

In the onClick handler, the tv_save case goes straight into building an ArrayList with typeGoodsCartListBean() and returning it through an Intent. Nothing checks whether regionAdapter or specsAdapter has a chosen item. An unchosen item or spec therefore flows into the cart bean. I will stop the save early with a toast ("请选择服务项目") when either getChooseItem() returns null. Checking up front is simpler than making typeGoodsCartListBean() handle nulls, and it keeps a half-made order from reaching the caller.

In the summary update, the region branch sets tvPrice to "￥" plus the region object itself. That string-concatenates the bean rather than printing a price. An item has no price of its own, so I will clear tvPrice there and let the spec branch set it. The case to test: with no spec chosen, save is refused, and the price stays empty until a spec is chosen.